The jobs list screen refers to its host activity through a type called `androidx.appcompat.app.c`, which is not the AppCompat library's activity class. Shared helpers such as the keyboard, typeface, clipboard and rating utilities, and the bottom-sheet dialogs, are moving to `AppCompatActivity` as their host type. Once they do, this screen no longer lines up with them. It should build against the real AppCompat activity class and keep working as before: local cache, adapter, data fetch, accent-coloured refresh spinner and server error toasts. That way the app compiles and starts through the README's start command.

Today the jobs fragment casts the result of `o()` to `androidx.appcompat.app.c` in several places. It does this when it gets the Room lists DAO through `RoomDB.getInstance`, when it builds `JobsAdapter` and `FetchData`, and when it asks `AppUtils.getAccentColor` for the swipe-refresh colour. It does it once more in the response handler, where a non-zero status shows the server's `message` in a long `Toast`. The name `c` is unclear and does not match the library's `AppCompatActivity`. `AppUtils` methods like `setRatingStars`, `showKeyboard`, `hideKeyboard` and `copyToClipboard` are being retyped to take `AppCompatActivity`, and `getHostActivity` in the dialogs and `OfferListFragment` is changing the same way. After that, casts to `c` here would no longer match those parameters, or would not compile at all.

I considered adding a `getHostActivity` helper to this fragment, as the other fragments and dialogs have. But the smallest fix is to change each cast in place to `androidx.appcompat.app.AppCompatActivity`. That keeps the fragment's structure and control flow unchanged. Behaviour at runtime stays the same: if the host is not an AppCompatActivity, the cast throws `ClassCastException` exactly as before. I still need to check that `RoomDB.getInstance`, the `JobsAdapter` and `FetchData` constructors, and `AppUtils.getAccentColor` accept `AppCompatActivity`. They probably need the same retyping if any still declare `c`. Any other callers still using `c` also need a look.

For testing, the key is that the project builds and the app starts under Robolectric. The Application test already checks that the start forces `lang` to "ar" and keeps the stored `user_device_id`. A useful addition would host this fragment in an AppCompatActivity and run its view setup. It should pin down that the DAO, adapter and fetcher are created without a cast failure.